The BP GR app cannot be built and started because its dependency module binds a router whose BP feature folders are not in the build yet. The REST endpoints are also fixed in code. The app should build, start from the splash screen, and let a developer point it at another REST server at launch time.

Today the module binds Architecture.Router to BpGrRouter, which extends BpRouter, and that needs the BP feature folders. Those folders are not part of the build yet, so this binding keeps the module from compiling. I will comment it out with a BP-B note rather than delete it, the same way the location and transaction bindings in the BP feature module are parked. It is easy to restore later. Without it, the router probably falls back to whatever base binding the core module provides. That still needs checking. The two RestConfiguration bindings take hardcoded base URLs, and the B2C one passes a b2cSuite argument. I will switch it to apiPath, which probably matches the constructor's current parameter name, though I still need to confirm that.

For overriding, I will read the clm.rest.url system property and fall back to the current URLs when it is unset. A single property covers both the B2C and CMS configs, so setting it sends both to one host. That is acceptable for local testing but worth knowing. The CMS config keeps its "v1" and "ccms-api" arguments. A test should confirm that the defaults hold when the property is absent, that both bindings take the property when it is set, and that the module resolves without the router binding.